The play guide overlay in the audio list builds its fragment transaction by poking at the internals of an oddly named transaction class: a raw constructor, single-letter methods and fields, and a hand-copied back-stack check. This is fragile and hard to read. It should use the ordinary public FragmentTransaction API while behaving exactly as it does now.

Today the guide code constructs androidx.fragment.app.a_2 directly around the manager. It calls c(...) with an extra trailing 1, which is probably the add operation. It then checks the flag h and throws "This FragmentTransaction is not allowed to be added to the back stack." if that flag is not set. After that it sets g to true and i to null, which marks the transaction for the back stack with no name, and finishes with f(true). Judging from how f(true) is paired with commitAllowingStateLoss elsewhere, f(true) is a state-loss-tolerant commit. All of this is the body of addToBackStack(null) and commitAllowingStateLoss() written out by hand. Copying internal guards like that ties this code to private field layout.

So I get the transaction through manager.beginTransaction(). I use add with the container id, a new PlayGuideFragment and its class name as the tag. Then I call addToBackStack(null) and commitAllowingStateLoss(). The "key_play_guide" preference gate and the one-time flip to false stay exactly as they are.

The same switch is happening in VideoCompressActivity, VideoConvertActivity, VideoCutActivity, FolderActivity and SwitcherPagerAdapter, so each call site's commit mode has to be kept. FolderActivity's f(false) becomes commit(), and the adapter's inline run becomes commitNowAllowingStateLoss(). Imports of a_2 need updating where they appear. A test should confirm the guide is shown only once, is tagged by class name, and leaves on back press.